List screens across the app branch on raw load-type numbers such as 3 and 5 when deciding whether to append a page, filter locally or rebuild the list. Readers must guess what each number means, and mismatches are easy to introduce. The checks should name the load types instead.

In the bank-picker contract, loadData compares loadType against the literal 5. That branch filters locally through getSearchLocal using String.valueOf of the searchValue param, so a missing value becomes the text "null". It sends no request, skips onListStart and leaves curPage unchanged. Other list contracts compare against 3 to merge the existing rows with the new page. A staff-invite activity checks 1, 2, 5, 6 and 7 to clear its selection. The values are right, but they mean nothing on their own. The shared Constants class in customlib.support already names them: LOAD_QUERY, LOAD_MORE, FIRST_IN, REFRESH, LOAD_RETRY and LAYOUT_REFRESH.

I replace each literal with its named constant and add the import. I do not introduce a new enum, because callers and the base list classes probably pass plain ints, and a type change would ripple through every caller. Behaviour must stay identical. A test should confirm that LOAD_QUERY still equals 5 and LOAD_MORE still equals 3, and that the local-search path still skips the request. Other screens that still use raw numbers need a look.